The recharge and transaction statement screens show one date header for each distinct timestamp rather than for each day. Two recharges made at different times on the same day appear under two separate headers that both read the same date, e.g. "Mar 5, 2017" twice in a row. The lists should group every record from one calendar day, in the user's local time, under a single date header. That makes the statements readable and stops the repeated headers.

Right now groupByDate in RechargeStmtFragment keys its LinkedHashMap on String.valueOf(epoch), the raw creation instant in milliseconds. Only identical timestamps share a section. StatementAdapter then formats each key with "MMM d, yyyy", so records from one day but different times end up in separate sections with identical header text. TransactionStmtFragment has the same logic keyed on the departure time, so I need to fix both. The adapter's comment about keys being full timestamps also needs updating. I'll keep the key as a millisecond string, truncated to the local start of the day by setting hour, minute, second and millisecond to zero on a Calendar. The adapter still parses the key as milliseconds and formats it, so no adapter logic changes. I'm not using a formatted date string as the key because that would break that parsing.

Using Calendar.getInstance() means the default time zone decides the day, which matches how the header text is formatted. LinkedHashMap still keeps sections in the order each day first appears, and records keep their input order within a section. If the data isn't sorted by date, a day can still show up as one section containing out-of-order items, which is acceptable. A Robolectric test should create two failed recharges on the same day, open StatementActivity, and assert that the recharge list shows exactly one view with a sectionTitle.